The comment above the skill-menu box sizing in SpriteRenderer has two very long lines that run past the project's usual line width. They should be re-wrapped to shorter lines with the same wording, so the file reads well in editors and stays consistent with the rest of the code.

The comment explains the growth of the hero's frame counter. While it is under 20, each call adds 20. The box scales with the counter and is capped at maxWidth by maxHeight. Rows are drawn, and handleSkillMenu accepts keys, only once the counter reaches 20. Its two lines are far wider than the code around them. That is the only problem. The behaviour is correct and should stay as it is.

I will re-break the comment at word boundaries into three shorter lines. The indentation stays the same and not a word changes, so the meaning holds exactly. I am not rewording it, because the present text already matches the condition `frame < 20` and the `+= 20` increment. I am not turning it into a block comment either, since the surrounding code uses line comments. No code changes, so nothing else in this file needs updating and no new test applies. Existing behaviour checks of the skill menu, if there are any, should still pass untouched.